A scope's fault handlers are ignored by the model and the validator. Any error inside a catch or catchAll activity, such as a reply using an undeclared variable, goes unreported. Static analysis should check the activities in a scope's fault handlers just as it checks the scope's main activity.

Right now ScopeImpl wraps the scope's variables, its partner links and its single held activity through wrapHeld, and nothing else. The TScope model also carries fault handlers, but no wrapper exists for them. BPELValidator walks a scope by collecting its partner links, variables and getActivity(), so anything nested under a catch or catchAll is never reached. That is probably why a reply inside a handler that names an undeclared variable passes without an error.

I'll expose the handler activities on the Scope interface as a flat list: each catch's activity in document order, then the catchAll's. That fits what the validator needs, which is only to recurse into them. Nothing yet needs a richer per-catch object with fault names. I'll put the wrapping in ActivityImpl next to wrapHeld so it can be reused. It has to cope with missing fault handlers and a missing catchAll by returning an empty or shorter list. Then BPELValidator must collect over that list as well. The test should analyse a process whose only fault sits in a handler. It should assert the exact message "reply: variable 'handlerGhost' is not declared" and check that BPELValidator reports the same number of errors.